The home-screen helper classes use confusing local and parameter names. The coroutine parameter is called `p1`. A history record is called `url`, even though it has its own `.url` field. A parsed `Uri` is called `url1`. This makes the recently-visited section and its sibling helpers hard to read. The names should say what each value is, and behaviour must not change at all.

In `HomeFragmentShowRecentlyVisited.invoke`, the first history entry is bound as `url`. That gives us `url.url` and `url.icon`, and the parsed favicon source becomes `url1`. The flow itself is fine. If there is no history, the section is hidden. Otherwise it loads the stored icon, or falls back to scheme://host/favicon.ico, with null when the scheme or host is missing. It sets the title and wires the "go on" click to `showHtml(url.url, true)`. Only the naming is the problem, so I rename the lambda parameter to `history`, the `Uri` to `uri`, and the coroutine parameter to `scope`. I keep every expression and the null check exactly as they are.

The same pattern exists in the sibling helpers, so I apply it there too. Those renames are `p1`→`scope`, `titleStr`→`title` and `collectList`→`favorites` in the record-visit helper, and `url`→`uri` in the shortcut binder. In the shortcuts helper, `shortCutPackage1/2` become `lastPackage`/`addPackage`. The null-safe call in its else branch is redundant after the null check, so the plain call is equivalent. I also need to check that no caller passes these constructor arguments by name, since `title` is a constructor parameter. No new tests are needed. Existing behaviour around the favicon fallback and the hidden/visible toggle should stay green.